Older pages of the chat history record stop loading too early when a page contains messages the screen filters out, such as recall notices. The "no more messages" toast appears and older messages never show. Paging should follow what was actually loaded, not what is displayed.

The page handler sorts the filtered selection (selectedMsgList) newest first and takes the oldest shown message as the mLastMsgId cursor. It then ends paging with the no_more_messages toast when that filtered list is shorter than PAGE_SIZE. One recall notice in a full page makes the displayed count drop below PAGE_SIZE, so paging stops while older history remains. Filtering also skews the cursor. If the oldest loaded message is filtered, the cursor sits on a newer one. If a whole page is filtered, the cursor never moves.

I'll base both decisions on the raw page `it`. The cursor becomes its first element, which is probably the oldest in the order the page is delivered, so that is worth confirming. The short-page check becomes `it.size < PAGE_SIZE`. The comments need updating to match. The test should put a recall notice inside the second page. It should then check that scrolling still reaches the oldest message, that the count comes to 46, and that this survives a search and its clearing.